The summary screen's binding still carries a second fragment slot and a history view-model slot, `summaryFragment` and `summaryHistoryViewModel`, next to the `fragment` and `viewModel` the screen actually uses. Callers can set the wrong one, and the getters disagree on which field holds the fragment. The binding should expose only the fragment and the team view model. It should match the naming and access style of the other walking-fes bindings.

Right now `TeamsWalkingFesSummaryBinding` declares a protected `mSummaryHistoryViewModel` and a protected `mSummaryFragment`. It pairs them with abstract `setSummaryFragment` and `setSummaryHistoryViewModel` plus matching getters. Alongside those it has `getFragment()` and `getViewModel()`, and a `mViewModel` field for the team view model. So the binding advertises two ways to hand it a fragment and one view model nothing on this screen needs. The field backing the fragment is named after the summary variant, not the plain `fragment` that `getFragment()` implies. I'll rename the field to `mFragment` and drop the history view model and both summary-prefixed accessor pairs entirely, rather than keep them as aliases. Keeping aliases would leave the same ambiguity about which setter actually triggers a rebind. The doc comment already notes that only setters can carry rebind logic, which is why a stray abstract setter is worth removing. The result-final-summary binding gets the same treatment: protected m-prefixed fields with plain getters.

Everything that implemented or called the removed setters has to follow. That means the concrete binding subclass and any fragment code calling `setSummaryFragment` or `setSummaryHistoryViewModel`, plus the layout's declared variables. I still need to confirm that `setFragment` and `setViewModel` exist as abstract setters here. I also need to check that `getFragment()` reads from `mFragment`. A test should set the fragment and view model through the remaining setters and check that `getFragment()` and `getViewModel()` return those same instances.